Callbacks with no arguments are typed with the project-local `b3.a` interface in the comment screens and related UI. Kotlin code and other callers pass plain `() -> Unit` lambdas, which don't match. The wanted outcome is that these callbacks take the standard Kotlin `Function0`, so any no-argument lambda fits without adapters.

Right now `PostDetailScreenUpdate` holds `onBack` as a `b3.a` and takes it that way in its constructor. The `PostDetailScreen` it passes that callback to, plus `NewPostDialog`, `TextInputDialog`, `NoteEditorContent` and `MeetingFormContent`, all use the same type. Where a callback is invoked it goes through `a()` (for example `dismiss.a()` in the post dialog). Because of that single-purpose interface, a standard Kotlin `Function0` can't be handed in directly. I want one shared callback type across the UI, and `kotlin.jvm.functions.Function0` is the one Kotlin lambdas already compile to.

Adding adapters that wrap `Function0` into `b3.a` is the other option, but it would spread conversions around and leave two types for one idea. So I'm changing the field and constructor here together with every signature, cast and invocation in the files that pass these callbacks around. Calls to `a()` become `invoke()`, and casts of remembered values such as `(b3.a) remembered` become `Function0` casts, or they will fail at runtime. The remembered objects, including `MeetingActionLauncher`, `SelectValueAction` and `PopBreadcrumbAction`, probably need a look to confirm they implement `Function0`. A test should confirm that tapping Back on the post detail screen still clears the selection and that dismissing the dialogs still closes them.